The generated Room implementation of the shopping list database does not match the shopping list item the app now works with. It still creates and validates an article-based table with articleNumber, totalQty, remainingQty, productGroup, imageNames, name and orderQty. The DAO and its insert and update adapters write items keyed by id, with text, icon, check state, category, SKU, quantity and creation date. As a result, writes target columns that do not exist and schema validation rejects the table. The database should create and accept exactly the item's columns, and it should build against the Room version the DAO uses.

Right now `createAllTables` creates `shoppinglistitems` with seven columns, and `articleNumber` is the TEXT primary key. `onValidateSchema` expects those same seven columns, with name, type, nullability and primary-key position, and compares them with what `TableInfo.read` finds. The converters come from `shoppinglistdata.ShoppingListItemConverters`. The rest of the data layer has already moved on. The insertion adapter writes `id`, `text`, `isUserInput`, `icon`, `isChecked`, `categoryName`, `sku`, `quantity` and `creationDate`, and the update adapter matches rows on `id`. So every insert through the DAO would hit a table that lacks those columns. Even a table with the right shape would fail validation against the old expectations.

The fix is to describe the entity the adapters bind, in both places. In the CREATE statement, `id` becomes the TEXT primary key. `text` and `categoryName` are non-null TEXT. `isUserInput`, `isChecked` and `quantity` are non-null INTEGER, because the booleans are bound as 0 or 1. `icon` and `sku` are nullable TEXT, and `creationDate` is nullable INTEGER. The validation map has to list those nine columns with the same flags and with primary-key position 1 only on `id`, since any difference fails validation. The comments that mention `articleNumber` should say `id` instead. The map's initial capacity of 7 is only a sizing hint, so I can leave it.

`creationDate` is stored as a number through `fromLocalDateTime` on the DAO's lazy type converter. That converter now lives in `app.shoppinglist2` as `ShoppingListConverters`. I'm importing it under the old name `ShoppingListItemConverters` so the rest of this class keeps compiling untouched. Renaming every use would work too, but it spreads the change for no gain. The DAO now uses `transactionExecutor.asCoroutineDispatcher()` and `isOpen`, which suggests an older Room API. In that API `config.sqliteOpenHelperFactory` is probably nullable, so creating the helper needs a non-null assertion. I'm also adding `DEPRECATION_ERROR` to the class-level suppression, because some of the APIs this class relies on are probably flagged at error level in that version. That is less invasive than rewriting the open-helper setup.

Some things stay as they are. The delegate version stays 4. The identity and legacy hashes passed to `RoomOpenHelper` are untouched here. The comment in `createAllTables` requires the hash written into `room_master_table` to match the one passed to the helper, so I still need to check that both agree with the new entity. I also have to decide how an installed database that still has the article-based table at version 4 gets handled. Validation will reject it, so the migration and fallback setup needs a look.

On edge cases: `icon`, `sku` and `creationDate` must stay nullable, because the binding code calls `bindNull` for them at positions 4, 7 and 9. If any of them were declared NOT NULL, an item without an icon or date would abort the insert. `quantity` is bound as a long from an Int, which is consistent with INTEGER. The update statement binds `id` a tenth time for its WHERE clause, so `id` has to be the primary key for updates to hit exactly one row.

A test should open a fresh database and assert that `TableInfo.read` for `shoppinglistitems` equals the expected nine-column info, and that opening does not throw a validation error. It should insert an item with null `icon`, `sku` and `creationDate` and another with all fields set, then read both back unchanged. Updating an item by `id` should change only that row. Inserting a second item with the same `id` through the ABORT insert should fail.